Across the library browser code, the ProjectDocument that every browser factory and init method takes is named `age`. The name says nothing about what the value is, so readers of the example program, the tests and the factory signatures have to trace the type to understand the argument. The value should be called what it is, a document, everywhere it is passed or received. This makes the browser APIs and their usage read clearly, with no change in behaviour.

Today the example's main method builds a `ProjectDocument` into a local called `age`. It passes that local to `LegacyDevicesWidget.createLegacyDevicesWidget`, `MusicSearchSession.create`, `MultiSampleSearchSession.create` and `MultiSampleColumnSearchSession.create`. The factories name the parameter the same way, and so do the protected `init` methods and the `addColumns` override that forward it to `initNode` and `super.addColumns`. The test class keeps a field with the same name. Nothing about the value suggests an age, so the name is misleading. I'll rename it to `document` consistently rather than just patching the example local. A half-done rename would leave parameter names and call sites disagreeing, and the `MultiSampleSearchSession` Javadoc, which says the column session's factory "takes age first", would be wrong. That comment needs rewording to say the column factory takes the document first.

This is purely a rename of locals, parameters, a field and comment text. Argument order, call order (init, then postInit, then the assertion-gated validity check) and the `PresetBrowsingTarget` cast in `addColumns` all stay as they are. Java binds arguments by position, so callers elsewhere are unaffected. Still, I should check the other factories I'm not editing here, such as the column sessions and the base classes' `initNode`, and rename them too for consistency. The existing tests are enough: they should pass unchanged apart from the renamed field.